When the app-info request gets a reply that is not the expected JSON, such as an HTML maintenance page or an empty body, the splash flow either crashes or receives a null InfoApp. That reply should count as a failure and reach the same error path as a failed request.

Right now InfoRequest's response listener passes the body straight to the Gson parser and hands the result to controlador.correctoInfoApp. A body that isn't JSON makes fromJson throw JsonParseException inside the Volley callback. An empty body probably parses to null and reaches correctoInfoApp as a null InfoApp. Neither case ever calls errorInfoApp.

I'll catch JsonParseException around the parse and treat a thrown exception and a null result the same way: call errorInfoApp and do not call correctoInfoApp. I'm not adding a new callback, because the controller already knows how to handle a failure. errorDormidoInfoApp stays reserved for whatever the error listener maps it to. ServerUrlRequest has the same flaw and gets the same guard, calling errorInfoServer. A test should serve an HTML page and an empty 200 from a local server. It should then assert that each request type reaches only its error callback, once per reply.